On the home screen, tapping a status tile when storage permission has not yet been granted brings up the permission prompt. After the user grants it, the status screen always opens on its first tab, whatever tile was tapped. Users who pick a particular status tile should land on that tile's tab once permission is granted, not on the first one.

When a status tile is tapped, checkStatusSaverPermissions(position) asks for permissions on M and later if arePermissionDenied() is true. The position is not kept anywhere. When onRequestPermissionsResult arrives with MY_PERMISSIONS_REQUEST_WRITE_STORAGE and the first result (READ) granted, the code calls checkStatusSaverPermissions(0). So the tapped tile is lost and tab 0 always opens. The comment there even says it always opens tab 0. A request code per tile is an option, but it would spread the same check across several codes. I'd rather save the position in a private field just before requestPermissions and pass that field in the callback.

The field starts at 0, so the old behaviour holds if the callback somehow comes without a prior tap. If WRITE is still missing, the call asks again and sets the same position again, so the value holds across the second prompt. The field won't survive process death or recreation, and that probably needs a look later. The callback comment needs rewriting. A test should tap a non-first status tile with permissions denied, grant them, and check that the started activity carries that tile's tab.